When the video details dialog is opened and the metadata retriever rejects the file, the FileInputStream opened on the video is never closed. It is only closed after setDataSource returns. The descriptor leaks each time this happens. The stream should be released on every path, including when setDataSource throws, and the existing fallback behaviour should be kept.

Right now the stream is declared inside the try block. It is closed only on the line after mRetriever.setDataSource(videoFD) succeeds. If getFD or setDataSource throws, control goes to the fallback path and then to the finally block. That block releases mRetriever but cannot reach the stream, because it is out of scope. So an unreadable or unsupported file leaves a file descriptor open. I'll hoist the declaration next to mRetriever and start it at null. The finally block then closes it when it is non-null and logs any close exception, so a close failure cannot hide the real outcome.

The early close after setDataSource can stay. Closing a FileInputStream a second time does nothing, so on the success path the finally close is harmless. I don't move all closing into finally, because the comment says metadata is read from the retriever alone once setDataSource returns. I'll update that comment to mention the finally path.

A test should make setDataSource throw and check that the stream ends up closed, and that the fallback dialog still appears.